The overview page is broken. Each row of the summary list is meant to show its group's subtitle, latest date and total. Instead, row n reads the n-th item of its group. Every group holds exactly one summary, so the second row (Expense) crashes with an index error. Both rows should render their group's summary. The R import also needs to point at the app's package.

In onBindViewHolder, SummaryAdapter uses position twice. It selects the group with it, and it also indexes into that group's getItems() with it, then casts the result to TransactionSummary for the subtitle, date and amount. The old comment admits that group n only works if it holds at least n+1 items. The overview builds one TransactionGroup per type (Income and Expense), and each is wrapped around a singleton list holding one TransactionSummary. Position 0 happens to work. Position 1 calls get(1) on a one-element list and throws.

The fix is to always read item 0, which is the group's summary line. Looping over items or changing the group shape would be heavier than needed, since this adapter shows exactly one summary per row. Item 0 is still assumed to exist and to be a TransactionSummary. That holds for the overview's groups, and any other caller of the adapter probably needs a look. The R import moves to com.soltetec.adultfinder.adultfriend.xbuddyfinder.R so layout ids resolve. A test should populate Income and Expense and check that both rows bind, with the count text, latest date and formatted total on the second row in particular.